The player screen test for the add-to-playlist button only checks that the playlist picker dialog appears. It never checks that the song that is playing actually ends up in the chosen playlist, so the feature could break quietly while the test still passes. The test should go the whole way: with a user playlist already in the library, press the button, pick that playlist in the dialog, and confirm that the playlist then holds exactly the playing song, "Alpha". That pins down the behaviour users care about, not just the dialog showing up.

Right now addToPlaylistAddsThePlayingSong clicks imageButton_player_fragment_add_playlist, runs the looper, finds the player fragment by TAG_PLAYER_FRAGMENT, and only asserts that a child fragment tagged "AddPlaylistDialogFragment" exists. Its name promises more than it checks. To test the real result I need a playlist to add into, a way to pick it, and a way to read back what it contains. I create "Mix" through HDLibrary.createPlaylist and keep the id from the callback in an AtomicLong. I cast the found fragment to AddPlaylistDialogFragment and call onPickItemListener with a MediaItem that carries the playlist id at key 110 and the name at 111. That mimics a user tapping the row without having to drive the dialog's list view, which keeps the test short. Those keys are probably the playlist id and title fields the dialog reads, and I still need to check that in the dialog code.

The add probably happens asynchronously, so a single read could come back empty. I poll with HostDevice.runUntil for up to 3000, each time clearing the titles and reading getPlaylistContentsAsync, until something arrives. Then I assert the list equals exactly ["Alpha"], with the title read from key 51. An exact match also catches a duplicate add or the wrong song.

This only works if the playing item is a real library item with an id. A MediaItem built from a path probably can't be stored in a playlist. So PlayerTestHost.queue has to sync the library with the Music folder and queue the library items, matched by path. start also needs to grant storage and make sure the bound service belongs to this process, rebinding after a reset when getPlayer() is not the shared player.